Remote repositories wrap their API calls with several different helpers: BindingUtils.execute, app.network.safeApiCall, core.network.safeApiCall and core.util.apiCall. Error handling is therefore inconsistent and hard to follow. All of them should go through one shared wrapper so that every repository handles failures the same way.

This repository's get(id) wraps the token lookup and healthMonitoringApi.getTrack in BindingUtils.execute. Other repositories each reach for their own helper, so the way a failed request is turned into a result or an exception probably differs from one call site to the next. I want a single wrapper, app.api.apiCall. In this file that means changing the import and the wrapping call and leaving the block body alone. The token is still read inside the block on each call. I'm not using an alias here. Some of the fenvofen repositories import apiCall as safeApiCall so their bodies stay untouched, but in this file a plain rename is clearer.

One thing still needs a look: does apiCall return the block's value directly, as BindingUtils.execute must, given that its result is assigned to a HealthMonitoringTrackEntity? If apiCall returns a wrapped result type instead, this line won't compile or needs unwrapping. The edit repository's save gets the same swap. The TrackRepository methods are being renamed to getFenvoFen, postTrack, putTrack and deleteTrack at the same time, and their callers need checking. A test should pin down that get returns the mapped track on success and that an API failure surfaces the way apiCall defines.